The price-check step on the query-certificate settings screen no longer fits the rest of the save flow. It reads view-model fields under names the activity no longer exposes. On success it also returns a wrapper object instead of a single-value stream like the other steps. It should compile against the current view model and pass the entered value through when every price is set.

Right now ValuationPriceCheck takes an Int. It reads activity.mViewModel, looks in valuationPriceList for the first entry with a blank value, and returns Single.error with an ApiException naming that entry's showText. Otherwise it returns ErrorResult(integer, 1). The sibling steps, such as SettingSaveHandler and SettingRequestBuilder, now read activity.viewModel and the *LiveData fields. SettingSaveHandler's success path returns Single.just. This class is the odd one out: its error branch already returns a Single, but its success branch returns something different, so a flatMap over it probably mixes types.

I'll switch to activity.viewModel and valuationPriceListLiveData. The success branch becomes Single.just(integer), so both branches are Singles, and the ErrorResult import can go. The null-list rule stays: a missing list counts as nothing missing. A test should check three things. A blank entry should give an error whose message contains that entry's showText. A fully priced list should emit the input unchanged. A null list should also emit the input unchanged.